PulseDrawer and the other UI callbacks in app.main.ui still implement the unclear single-method interface T3.c_2 through a method named j and return H3.n_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should be ordinary one-argument Kotlin function objects with unchanged drawing behaviour.

Today PulseDrawer implements T3.c_2, and its work happens in j(Object). It casts the argument to b0.d_2 and reads the width and height packed into scope.d(). Only when both are positive does it draw, either the progress ring or the pulsing ring scaled by pulseScale. It then returns H3.n_2.a. That interface, its method name and its sentinel tell a reader nothing. The standard equivalents are kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I want PulseDrawer on those, matching what I'm doing in SettingsAction, ProgressUpdater, the ring and arc drawers and SelectionToggle, so all callers see one callback type.

The body stays exactly as it is: the same cast, the same size guard and the same draw calls. Only the interface, the method name and the return value change. I'm not adding a null-parameter check here, because this class never had one. Anything that still calls .j(...) on these objects or stores them as T3.c_2 will break, so every call site needs a look. A test should check that invoke returns Unit.INSTANCE and that a scope with zero width or height draws nothing.